The download notification code builds its tap Intent and PendingIntent with raw integers for the flags (268468224, 201326592, 134217728). Nobody reading it can tell which task or mutability behaviour is meant without converting the numbers by hand. The flags should be readable and reviewable, and the notification must behave exactly as it does now.

In ForegroundNotificationUpdater, the intent that opens LandingActivity from the single-download notification gets addFlags(268468224). That value is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent flags come from a ternary on SDK 31. On 31 and up they are 201326592 (0x0C000000), which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below 31 they are 134217728 (0x08000000), which is FLAG_UPDATE_CURRENT alone. So there is no functional bug here, only opacity. The existing comment says the flags differ from API 31, and readers currently have to take that on trust.

I'll write each value as an OR of the framework constants. The bits stay the same, and the SDK_INT >= 31 branch and the random request code stay as they are. Other files use the same kind of literals, such as 268435456 for FLAG_ACTIVITY_NEW_TASK and 0 for the Toast length, so I'm cleaning those up in the same pass. Because the compiled values are unchanged, a test only needs to confirm that the intent's flags and the PendingIntent mutability on each API level match the previous integers.